The main activity's setup code is noisy with explicit casts on every view lookup: the ad view, the frequency display, the two seek bars, the title text, the play button and the six preset buttons are each wrapped in a redundant cast. Current Android tooling reports these casts as redundant, so the lint output is cluttered and the code is harder to read than it needs to be. I'd like the view lookups in this activity cleaned up so they read naturally and stop producing warnings, with no change at all in how the screen looks or behaves.

Right now onCreate fetches each view with findViewById and then casts the result by hand. The AdView, the display TextView, the slider and sbVolume SeekBars, tvTitle, btnPlay, and btn5 through btn30 each get a cast to their concrete type. btnPlayOnClick does the same thing once more when it looks up btnPlay so it can flip the label between play and stop.

These casts were required back when findViewById returned a plain View. The redundancy warnings suggest the project now compiles against an SDK where findViewById on Activity is generic and infers its return type from the assignment target. That makes every explicit cast a no-op, and the IDE flags each one. I'll check the compileSdk setting to confirm that before editing, because if the project were on an older SDK, dropping the casts would break compilation.

The fix is mechanical. Each cast comes off, and each declared type or field type stays as the target for inference. Local declarations like Button btn5 or TextView tvTitle give inference a type directly. The fields display, slider and sbVolume take their type from their field declarations, so assigning to them is enough. I keep `this.` wherever it already appears, since it's harmless and outside the scope of this cleanup.

I looked at two alternatives. One is view binding or a binding library, which would remove the lookups entirely. That means build configuration changes and a much larger edit for what is only a lint complaint, so it's out of scope. The other is switching to var or similar, which Java here doesn't support in a useful way and which would hide the types that make the code readable.

One edge case matters. With the generic version, a mismatch between the layout and the declared type shows up at the assignment itself. Before, it showed up at the cast, and in both cases it's a ClassCastException at runtime, so behaviour is the same. Because everything sits inside the existing try block, any failure is still handled exactly as it is today. The AdView lookup works the same way, since it's a View subclass like the others. Nothing else in the project needs to change, as long as no other class relies on these lookups.

No new behaviour comes out of this, so tests should confirm that nothing shifted. The activity should still inflate. The display should start at "Frequency 5000 Hz". The slider's max and progress should stay 30000 and 5000, and the volume bar's should stay 100 and 70. The title should get the custom typeface. Each preset button should still have its click listener. btnPlayOnClick should still toggle the label. A simple instrumentation or Robolectric test that launches the activity and asserts those initial values would lock this down, together with a lint run showing the redundant-cast warnings are gone.